The update-check coroutine code is hard to read and maintain because it is typed against opaque single-letter interfaces (re0, mu, bv) instead of the standard Kotlin and coroutines types they actually represent. Readers cannot tell that the task is a two-argument suspend lambda taking a coroutine scope and a continuation. The goal is for the update checker and the code that launches it to use the real Kotlin function, continuation and coroutine-scope types, with no change in behaviour.

UpdateChecker extends SuspendTask and implements re0, whose one method h takes a scope and a continuation, casts the scope to bv and the continuation to mu, then switches on kind. The constructor and create also take and return mu. These names are unclear, but how they are used fits Function2.invoke, Continuation and CoroutineScope. So I plan to implement Function2<Object, Object, Object>, rename h to invoke, cast to CoroutineScope and Continuation, and type the constructor and create with Continuation. The kind switch and the per-kind return handling stay as they are. I will keep the Object generics rather than use precise type parameters, because the casts already live inside invoke and precise generics would force bridge and erasure changes on callers.

This is more than one file. The effect class g also implements re0 with h and takes mu, so it moves to Function2 and invoke the same way. In UpdateUtils, the casts to re0, be0 and de0 at the jw0.g, jw0.x and xg.c call sites become Function2, Function0 and Function1. EMPTY_MODIFIERS and toDebugString switch from mu to Continuation. Anything still calling .h( on these objects will probably break, so I need to grep for it. A test should check that invoking the checker through Function2 with each kind returns the same result as before, and that a target of the wrong type still fails in create with ClassCastException.